The playback ticker that drives the seek bar and elapsed-time label on the merge/export result screen guards its view binding with calls to `b0.k.b.g`, a helper whose name says nothing. Related listeners, observers and the coroutine on this screen carry the same kind of calls. These should use the standard Kotlin null-check intrinsics so the code reads clearly and every class follows one convention.

Each 100 ms, `PlaybackProgressUpdater` writes the player position into the view model's `stage` field, then reads `owner.binding` twice: once to set `seekBar`'s progress and once to reach `tvStartTime`. Before each access it calls `b0.k.b.g.c` on the binding, and on the extracted view it calls `b0.k.b.g.d` with a label such as "binding.seekBar". From how they are used, `c` and `d` are probably a plain not-null check and a not-null check with a message. The names hide that, and the sibling classes use the same helper, so the calls should change together.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, import `Intrinsics`, and keep every message string and the check order as they are. Behaviour should not change. A null binding still fails at the same point, and the time formatting comment and logic stay untouched. A test should confirm that seek progress and the start-time text still update the way they did before.